The weather screen's icon loader for today's forecast still uses the library's old cache-path config and the old bitmap-from-file loader. The library's storage-path and bitmap APIs are being consolidated under new names. This loader should move to them so it keeps compiling and reads the same cached icon files the fetch task writes.

ForecastIcon1Loader builds a path from the cache directory in PathConfig plus the forecast code and "d.png". It decodes that path with BitmapUtils.loadFromFile and shows the result in todayImage when the decode is non-null. The library is moving the storage constants to StoragePaths in the constant package, and the bitmap helper now offers path-based and file-based loaders under distinct names. The old names will probably stop resolving, so this loader has to follow. Because the input is a String path, loadPathBitmap is the right choice over the File-taking variant.

The filename scheme has to stay identical to the one in WeatherFetchTask, which now also uses StoragePaths.cacheDir with code + "d.png". Otherwise cache hits would silently miss and every icon would be downloaded again. The null check and the download fallback stay as they are. The two sibling loaders for tomorrow and the day after need the same edit. A test should confirm that an icon saved by the fetch task is found and decoded from that exact path.